Two problems with saving and restoring request-table columns. If I edit a custom column that has already been saved, for example renaming a regex column from "Path" to "ApiVer", the old column comes back next to the edited one, and it stays in the saved settings. Also, a table built with fewer columns than the stock set, such as just #, URL and Status, never saves its custom columns, so they are gone on the next launch. Edits should leave only the edited column, and custom columns should survive a restart whatever the table's native column count.

Right now every call to restoreState that is not stopped by its disabled or restoring check reads the saved JSON and passes it to restoreFromJson. That method first recreates everything listed under "customColumns" and then matches columns by name. restoreState runs in three cases: when persistence is enabled, from restoreStateNow, and from the column model's restoration callback after a column is added. Editing a custom column removes it and adds the replacement. The add fires the callback, and at that point the saved state may still list the column that was just removed, so restoring custom columns again brings "Path" back beside "ApiVer". The next save then writes both.

The save side has a second problem. It finds custom columns by starting its loop at a fixed NATIVE_COLUMN_COUNT of 10 and taking everything after it. That only works for the stock layout. A table from RequestTableBuilder with three native columns keeps its first custom column at index 3, so the loop never reaches it and "customColumns" stays empty.

For the restore I want custom columns recreated only when the state is first applied, which means on enable and on restoreStateNow. I will keep the public restoreState() as the callback-triggered path without custom columns and route both cases through a private overload with a flag. I could instead diff the saved custom columns against the current model, but the saved state is simply out of date right after an edit, so any reconciliation would be guessing. Not re-adding them on the callback path is easier to reason about, and the existing restoring guard still prevents re-entry. For the save, I will drop the constant and skip any column for which tableModel.isDefaultColumn(i) is true. That way the layout can be anything, including native columns that come after custom ones. I still need to check that isDefaultColumn really reports the native columns of a builder-made table.

Tests should cover both problems. In one, I add a regex column "Path", wait for it to be saved, edit it to "ApiVer" and close the dialog. Then the model should have 11 columns with "ApiVer" at index 10, and the saved prefs should no longer contain "Path". In the other, I build a table with Id, URL and Status columns, add a "Host" regex column and wait for "customColumns" to be saved. A second table built the same way should then show headers #, URL, Status, Host. The existing test that re-enabling adds no second Host column should still pass.